Saving the QR code image to the album leaks the image reference. Once the bitmap has been handed off, or the image turns out not to be a bitmap, the decoded image is never released. The subscriber may also act on results before the fetch has finished. Memory should be freed reliably after each save attempt, and the save should only happen on a final result.

In onNewResultImpl, the subscriber takes the CloseableReference from dataSource.getResult() and unwraps it to a CloseableImage. If that is a CloseableBitmap, it passes the underlying bitmap to saveBitmapToAlbum; otherwise it shows the failed_to_save_qrcode toast. In no path does it close the reference, so the decoded image is held until something else releases it. That is probably a real leak, since getResult hands the caller its own reference. The callback can also fire for intermediate results, and today each one would trigger a save.

I'll return early when dataSource.isFinished() is false. Then I'll wrap everything after the null check in try/finally, with CloseableReference.closeSafely in the finally block. That way the bitmap path, the non-bitmap path, and any exception from saveBitmapToAlbum all release the reference. The null case returns before the try, which is fine, and closeSafely tolerates null anyway.

One thing still needs a look: saveBitmapToAlbum must use the bitmap synchronously. If it hands the bitmap to a background thread, closing the reference right after could recycle the bitmap while it is still in use.

A test should check three things:
- the reference is closed after both a bitmap result and a non-bitmap result;
- an unfinished result triggers no save;
- the failure toast still appears for null and non-bitmap results.